Tests cannot tap the 学习 tab or the 党员圈 entry, because `Screen.tap` fails with "can't be tapped" on views that handle their own clicks without a click listener, such as TabLayout tabs. Tapping should work on such views so the friend-circle flows can be tested by visible text.

Today `tap` finds the view showing the text and walks up through its parents. It stops at the first view that either has click listeners or sits directly in a RecyclerView, or at a list row. If the walk reaches the top with no match, it throws. A TabLayout tab probably handles clicks internally and has no listener, so the walk runs straight past it.

I'll keep the existing order so listeners and rows still win. While walking, I'll record the first view, the text's own or an ancestor, that reports `isClickable`. If nothing else matched, I'll call `performClick` on that view, and only throw if there is none. Taking the nearest clickable view keeps the tap close to the text. Giving it the lowest priority avoids changing how existing tests resolve their taps. The friend-circle test that taps "学习" and then "党员圈" should show that this works.